The AHI and heart-rate week, month and year data-binding classes compare variable and property ids against bare integer literals such as 88, 178, 175, 54 and 16. Those literals only match today's property ids by chance. As soon as a bindable property is added, removed or renamed anywhere, the numbering shifts. When that happens, setVariable stops accepting the view model, and property-change notifications are silently ignored or routed to the wrong dirty bit. The screens then show stale AHI, breath-rate or heart-rate values with no error. The bindings should keep working whatever the property numbering is.

Right now FragmentAhiWeekBindingImpl.setVariable accepts the view model only when variableId equals 88, and setData reports the change with notifyPropertyChanged(88). onChangeData maps incoming field ids to dirty bits by literal values. Field id 0 sets 0x1L, the same bit as replacing the whole model. 178 sets 0x2L for hrTime and 175 sets 0x4L for hrScope. The list continues through breathRateCount, ahiCount, ahiTotalCount, breathRateValue, breathRateDesc and breathRateStar, then ahiValue (0x200L), ahiDesc (0x400L) and ahiStar (0x800L). The comments name the property each number is supposed to be. Nothing in the code enforces that mapping.

The root cause is that these ids belong to the generated BR class, and BR assigns them per build from the full set of bindable names in the module. Any new @Bindable getter or layout variable can renumber them. After a renumbering, the literal 88 no longer means data. setVariable would then return false for the real data variable. A change to ahiValue might hit the ahiCount branch, or fall through to nothing. Either way the view never refreshes and nothing crashes. The same literals are repeated across the AHI month and the HR month and year bindings, so they all drift together.

I could regenerate or renumber the literals to match today's BR, but that only moves the breakage to the next build. What the code itself points to is referencing the symbolic constants: BR._all, BR.data, BR.hrTime, BR.hrScope, BR.ahiCount and the rest. Those are resolved at compile time from the same source that view models use when they call notifyPropertyChanged. That requires importing com.lorretra.ectri.BR next to the existing R import. The dirty-bit layout, the branch order and the synchronized blocks stay the same. Only the comparison operands change, so executeBindings behavior is untouched.

There are a few edge cases to handle. The _all id must stay mapped to 0x1L so that a notifyChange on the view model still re-reads everything. Every name I reference has to exist in BR exactly as the view model exposes it. If, for example, breathRateStar is not actually bindable, the build fails, which is better than a silent mismatch. Some names are shared across classes, like hrTime and hrScope. Those resolve to one constant, so the week, month and year bindings stay consistent. The leftover comments that still cite 88 or 178 become stale hints. I can leave them for now, but they are worth tidying. The same conversion has to be applied to FragmentAhiMonthBindingImpl, FragmentHrMonthBindingImpl (which also uses isResting and hrResting) and FragmentHrYearBindingImpl. Probably other binding impls in the project carry literals too and need a look.

A test should bind each view model through setVariable(BR.data, model) and assert that it returns true. It should then fire notifyPropertyChanged for each bindable property and check that the matching view updates after executePendingBindings. A separate case should cover notifyChange for _all. Ideally the test runs after a bindable property has been added elsewhere, which proves that renumbering no longer breaks the mapping.